The label code for document-type (VOP) options still reads date and field aliases through the old static preferences holder. The rest of the app is moving to a single shared preferences instance that is created and loaded at application start, and screens such as marking and exchange already use it. Once the old holder goes away, this code will no longer build. It also risks showing aliases that differ from what the rest of the app uses. The option labels should keep showing the current date and field aliases, and a rename should still appear without restarting the app.

The method that builds VOP option labels maps each IDS value to a string resource. Most branches only give a resource id. The thirteen date and field branches return a formatted string right away, with the alias passed in as the argument. Four of them use aliasDate1: REQUEST_DATE1, REQUEST_DATE1_FOR_WEIGHT_ITEM, REQUIRED_DATE1 and BAN_EXPIRED_DATE1. Three use aliasDate2. The three field aliases are used by two branches each. Every one of them reads the alias from Preferences.general at the moment the label is asked for. The comment above them says this is on purpose, so that a renamed alias shows up without a restart.

Other code is being moved to Prefs.getInstance(). App.onCreate now creates that instance with the application context, calls readAppPreferences and readPreferences on it, and opens the database with prefs.general.dataBaseName. MarkingActivityBy, the EZ and A1 LotsApi classes and the lsFusion Client already read from it. This file is one of the places still tied to the old static holder. I want every reader to go through the same object, so that aliases, server settings and the current document all come from one loaded source.

I will replace each Preferences.general.aliasX() with Prefs.getInstance().general.aliasX(), inside the same branch. Hoisting a local `general` before the `when` would also work, but then it would run for the many branches that only return a resource id. It would also read differently from the other files, which call Prefs.getInstance() at the point of use. Storing the instance or its `general` object in a field of VopPreferences would be worse. If re-reading preferences ever swaps out the `general` object, the field would keep the old values, and that breaks the "read on each call" promise in the comment. Looking it up on every call keeps that behaviour, whatever readPreferences does inside.

The no-argument getInstance() probably only returns the object that App.onCreate created with a context. Anything that asks for a label before the Application has started, such as a plain JVM unit test, could get null or an exception. I still need to check how Prefs handles that. In normal use, labels are built long after onCreate, so I expect no change. The branches that return plain resource ids keep the same values and do not touch preferences at all.

The file's import of by.evmetia.tsd.global.Preferences probably needs to become Prefs, just as it did in MarkingActivityBy. Other uses of Preferences in the same file, and anywhere else in the project, also need a search so that the old holder can really be removed. I should also check that the aliasDate1 through aliasField3 methods on Prefs.general have the same names and return types as before. These calls assume they do.

A test should set each alias in the shared general preferences and build the label for each of the thirteen ids. It should check that each label holds the right alias. In particular, REQUEST_DATE1_FOR_WEIGHT_ITEM and BAN_EXPIRED_DATE1 should use the date1 alias, and BAN_EXPIRED_DATE2 should use the date2 alias. It should then change one alias, ask again with the same VopPreferences object, and expect the new text. That pins the per-call lookup. One id that only returns a resource id, such as REQUEST_PRICE, can be checked as unchanged.